The person paged repository interface uses opaque type names such as U_2 and h_2, imported from unclear packages like e9, in its method signatures. The signatures should use the real Paging and coroutines types, so callers and implementers can read them, their IDE tooling works, and they match the rest of the database layer.

Right now PersonPagedRepository declares personsRecommend and the search-style method with filters as returning U_2<Int, PersonPagedModel>. It declares personsRecommendFlow as returning h_2<List<PersonPagedModel>>. From the shape, U_2 is plainly the paging source type from androidx.paging, and h_2 from e9 is the coroutines Flow. I am replacing these with PagingSource and kotlinx.coroutines.flow.Flow across the repository layer: the product repository, the round-table and sponsor repository implementations, and the Room DAO implementations. That keeps the interfaces and their implementers consistent.

This is a signature-only rename for this file. The parameters stay the same: PagedAppConfig, sort and order, a nullable search, and the filter map. So implementers need only their return types and imports updated, and each override's return type must match or be a subtype, or override checks fail. I still need to look at the person implementation and at any ViewModel that consumes these, to be sure nothing else references the old names. Nothing here changes behaviour, so compiling the module is the main check. A test can still confirm that personsRecommendFlow emits a list and that personsRecommend yields a loadable PagingSource.